In the random combat simulator, picking a unit for a lineup slot does not reliably update that slot's button. The button the chooser dialog creates for a slot should show the newly chosen unit right away, so the lineup on screen matches what will actually fight.

LineupChooserDialog builds one pill button per slot for the current side, labels it with the slot's entry from RandomCombatSimulatorScreen.lineupSlots, and registers it in RandomCombatSimulatorScreen.lineupButtons. UnitChooserCallback stores the chosen UnitType in lineupSlots, but it looks up the button to relabel in RandomCombatSimulatorScreen.slotLabels. The writer and the reader use different maps, so the callback never finds the button the dialog registered. It probably gets null and throws, or it relabels a stale widget. The unit choice itself is saved, but the button text stays wrong.

I want one map for slot buttons that both classes use. I'll name it slotButtons, since it holds WrappedTextButtons rather than labels. I'll switch the put in the dialog, its comment, and the get in the callback to use it. The screen class needs that field, and I still need to look there for any leftover uses of lineupButtons or slotLabels. A test should open the dialog for attackers, choose a unit through the callback, and check that the button for that slot shows the unit's toString().